Many methods in SidekickCanteen have parameter names that do not match what the values are. In buildBuddyShareLink, "shareTitle" is used as the URL the query is appended to, and "fellowAlias" is the invite value. Month and day are called colleagueMonth and colleagueDay, and several arrays are named as if they mattered when nothing reads them. This misleads anyone calling or changing these helpers. Parameters should be named for what they hold, and ignored ones should be plainly marked as unused. Every method must keep its current signature shape and behaviour.

The methods in SidekickCanteen take themed parameter names that hide what the values are for. Take buildBuddyShareLink. It returns "teahouse" when shareTitle is null or empty, returns shareTitle unchanged when fellowAlias is missing, and otherwise appends "buddy_tavern=" plus fellowAlias after "?" or "&". So shareTitle is really a base URL and fellowAlias an invite code. In the same way, getPrivateChatIdCronyPatron treats fellowId and localId symmetrically, resolveZodiacSignPartnerBarista works on a month and day, and canBaristaLoadMore compares a returned size against a page size. Many leading array or long parameters are never read at all.

The problem is naming only. A caller reading formatCommentCountFellow(long[] buddyIds, long partnerId, int commentCount) would reasonably think the ids affect the result. The comments in these methods already describe the real meaning, such as "the title already has a query part" and "the two ids in lexicographic order", but the identifiers point the other way.

My approach is to rename parameters in place and leave everything else alone. Names become baseUrl and inviteCode, month and day, userId1 and userId2, nickname, gender, bio and imageCount, returnedSize and pageSize, timestamp, and phoneNumber. Parameters that nothing reads become unused, unused2 and so on. I considered removing the dead parameters entirely. That would change signatures, some of them public or protected, and every caller would have to change. Renaming keeps the arity and types, and Java binds arguments by position, so callers stay source-compatible. Where I am not sure a parameter is read in a body I am not rewriting, such as postingImageArrays, emptyLogCreateTimes or creatorId in formatBaristaConversationTime, I keep the existing name rather than guess. Sibling classes such as TeammateTavern, ComradeCanteen and SidekickBarista are getting the same treatment, so I follow the same naming style here.

Because the bodies keep the same logic, I have to replace every use consistently. buildBuddyShareLink checks baseUrl.contains("?"). getPrivateChatIdCronyPatron returns userId2 + "_crony_" + userId1 on the else branch. In the zodiac method, idx becomes month when day is at or past the cutoff. calculateFellowProfileCompletion still checks nickname only for emptiness while gender and bio are trimmed, and still takes Math.min(imageCount, 9) * 4. A single missed occurrence would either fail to compile or silently point at the wrong variable. The second case only happens if an old name shadows something, so I will grep for the old names afterwards. The inline comments mentioning "title" or "display name" may also be worth adjusting so they read naturally.

Edge cases do not change, since no condition is touched. A null base URL still yields "teahouse". An empty invite code still returns the base URL unchanged. Equal user ids still take the second branch. A page size under 5 still means no more data. A negative distance still returns the sentinel string. I also need to check whether anything in the project looks up these parameters by name, for example through reflection or -parameters metadata. That is probably not the case, but it needs a look.

Tests should pin the current behaviour so the rename is provably neutral. For buildBuddyShareLink, cover a URL with and without "?", a null or empty base, and an empty invite code. For the chat id, check that swapping the two ids gives the same result. For the zodiac method, cover an out-of-range month and a day at its cutoff. For profile completion, check the image cap and that whitespace-only gender and bio do not score. For canBaristaLoadMore, cover page sizes on both sides of 5.